The traffic widget's defaults class, which builds the JSON snapshot of day and month usage, does not fit the current codebase. It reads the size formatter's result as an unclear two-field type instead of the Kotlin pair the formatter returns elsewhere. It also depends on a style-map helper and a color-to-hex helper that sibling widget code has stopped using. The class should compile against today's APIs and keep producing the same JSON keys: totals with units, localized upload and download strings, per-element font style maps, and background colors as hex strings.

This method fills a JSONObject for the traffic widget. For day and month it calls FontTypefaceLoader.formatFileSize on total, tx and rx bytes. It treats the result as a j_2 with fields a (number) and b (unit). Totals go into two keys each (dayTotal/dayTotalUnit, monthTotal/monthTotalUnit). Upload and download pass the two parts as format arguments to context.getString with the shared resources 2131953278 and 2131953277. After that, each FontStyles field is turned into a map via MathUtil.toStyleMap, and bgDay and bgMonth become hex strings via ColorParser.toHex.

The root problem is that these dependencies no longer match the rest of the code. A sibling TrafficDefaults in app.traffic already assigns the formatter's result to kotlin.Pair. The other widget defaults and configs are dropping their MathUtil imports at the same time. So formatFileSize probably returns kotlin.Pair, and j_2.a/.b is stale. I'll switch the six locals to Pair and read getFirst() and getSecond(). I keep the raw type because the values only flow into json.put and Object[] format arguments, which both take Object, so no casts are needed. The order matters: first is the number and second is the unit. The existing comment says exactly that, and the format strings expect number then unit.

For the style maps, the codebase itself points to two options: keep a per-module MathUtil, or use fastjson2, which this class already depends on through JSONObject. I'm choosing JSON.toJSON from fastjson2. It turns a bean into a JSONObject, which fits a JSONObject-backed map. This is also what the sibling files now import, so every widget serializes FontStyle the same way. The risk is key naming. JSON.toJSON derives keys from the FontStyle getters or fields. Whatever reads "fontStyles" probably expected the names toStyleMap used, so that still needs a look, especially for the flag field (FontFlag) and the size range.

For colors, I'll inline String.format("#%08X", color.value) rather than keep a separate helper. Java's %X on an int prints the unsigned two's-complement value. An opaque ARGB color with a top bit set therefore comes out as eight uppercase digits with alpha first, not with a minus sign. %08 pads colors whose alpha is zero. I expect hex conversion not to pick up locale digits, but the test should check it anyway. I'm assuming the color object's value field is the ARGB int; if it were a long or boxed in some other way, the format would break at runtime, so I'll confirm the type.

Elsewhere, the model2 TrafficConfig moves from WidgetConfig to WidgetBuilder, the battery defaults switch to WidgetFontStyles, and the app.traffic TrafficDefaults switches to createDefaultBackground$default. Those are parallel updates in other files; apart from the edits above, this class needs only its imports adjusted. That means adding kotlin.Pair and com.alibaba.fastjson2.JSON and removing math.MathUtil. Whether ColorParser is still referenced anywhere here, or its import can go, I'll check after editing.

A test should build a config with known FontStyles and known background colors, plus usage infos with fixed tx and rx bytes. It should then assert four things. First, dayTotal and dayTotalUnit equal the formatter's first and second. Second, the upload and download strings contain the number before the unit. Third, each fontStyles entry carries the expected FontStyle keys. Fourth, bgDay for a color like opaque white serializes as "#FFFFFFFF", and a fully transparent color keeps its leading zeros.